The block codec mishandles all-zero input. When the byte count works out to zero, the encoded head keeps every bit of the value instead of none. Scanning an all-zero data array also does not stop at the first element. Zero values and all-zero blocks should round-trip correctly without errors.

The head computation shifts -1L left by i11, which the comment says is (8 - byteCount) * 8. For byteCount 0 that is 64. A Java long shift uses only the low six bits of the count, so -1L << 64 is -1L, and head ends up as the whole value rather than zero. I want a guard that yields 0L whenever i11 reaches 64 or more. I prefer this to clamping byteCount upstream, because it keeps the rest of the arithmetic on i11 (i12 onward) unchanged.

The second problem is the loop that reads data[index] and breaks only when current is non-zero. It probably walks index downward past zero bytes. If every byte is zero, nothing stops it at the first element, so it probably runs past the start of the array. I will also break when index == 0, leaving current as data[0]. The code after the loop still needs a look to confirm that a zero current at index 0 is handled sensibly. Tests should cover encoding a zero value with byteCount 0, an all-zero array, and a single trailing non-zero byte.